In GetObject, the second getLabel overload (the one that centres the origin) uses a local variable named labelContinue and a parameter named iT. Those names are misleading or unclear: this is a general label factory, not something specific to a "continue" label. Rename them so the method reads clearly, with no change in behaviour.

Right now this overload builds a LabelStyle from the font and colour and creates a Label. It then sets position and size, sets the origin to half the width and height, and sets alignment, visibility and touchability. Finally it adds the label to the group and returns it. The local is called labelContinue, probably because the code was copied from a caller that made a "Continue" label, and the Touchable parameter is called iT, which says nothing. I'll rename the local to label and the parameter to touch.

Other odd names in the signature, such as scal, diraction and isvisiable, could also be fixed. I'm leaving them as they are to keep this change small and limited to these two names. Parameter and local names in Java aren't part of the call contract, so callers need no edits. A test isn't strictly needed, since behaviour is the same. If one exists, it should still check that the returned label is centred, has the given alignment, visibility and touchability, and has been added to the group.